After a purchase is saved, the listener that was waiting on that product id is not reliably told that the purchase succeeded. The save step looks for pending callbacks on a separate billing-state object, not on the shared purchase manager where the app's per-product listeners live. Callers can be left waiting even though the product was bought. The save step should find the listener for the product on the shared purchase manager, tell it about the success once, and then drop it. Every place that launches this step should point at that same manager.

Today `PurchaseSaveCoroutine` keeps a `BillingPurchaseManager` in `billingState`. After it notifies the billing handler through `onProductPurchased`, it reads `pendingCallbacks` for the product id, calls `onBillingSuccess`, and then removes the entry. In `PurchaseCallback.onAdsLoadFail`, the coroutine is built with `controller`, the billing client itself. So the lookup runs against whatever map that object holds. The listeners the app registers per product probably sit on the shared `PurchaseManager` instead, so the lookup misses and nobody hears back.

I'll retype the field and the constructor parameter to `PurchaseManager`. The lookup and the remove will go through its `purchaseListeners` map. `PurchaseCallback` will pass `PurchaseManager.COMPANION.getInstance()` and no longer pass the controller. `PurchaseSuccessTask` gets the same instance, so both the success path and the save path reach one registry. Another option is to keep passing the controller and mirror listeners into it, but that means keeping two maps in step. The singleton is where the listeners already live. The coroutine still launches on `controller.scope`, so it still ends when the billing client's scope is cancelled. The order stays the same: get, invoke, remove, with any throwable logged through `SdkIntrinsics.logException`.

I still need to check every other place that constructs `PurchaseSaveCoroutine` or reads `pendingCallbacks`. A test should register a `BillingCallback` for a product id on the shared manager, run the coroutine, and assert that `onBillingSuccess` gets that id. It should also check that the entry is gone afterwards, that a second run for the same id does not call the listener again, and that a product with no listener passes through quietly.